The cases module's view bindings and custom views look up their layouts and view ids through `com.galdalix.expert.cases.CaseResources` instead of the module's generated `R` class. The module should resolve its resources the standard way, through `com.galdalix.expert.cases.R`, so these classes reference real resource identifiers and no longer rely on a separate holder that can drift from the actual resources.

Right now every binding in the module, such as `CaseDoubtQuestionItemBinding`, inflates its layout through `CaseResources.layout.*`. The `bind` lookups go through `CaseResources.id.*`. The hand-written views do the same: `QRCodeView`, `TitleContentView`, `OtherCheckReportItemView` and `SearchEditText`. The layout and id names used in `CaseDoubtQuestionItemBinding` are `case_doubt_question_item`, `et_answer_content`, `tv_doubt_content` and `tv_question_num`. They should be exactly the ones the module's `R` already defines. So the fix is to point the import at `com.galdalix.expert.cases.R` and change the `CaseResources.` prefix to `R.` at every use. The names themselves stay as they are. I am not adding aliases or a wrapper that forwards to `R`. That would keep the indirection I want to get rid of.

Control flow stays the same. Each lookup still stores `id` before its null check, so the `missingId` break still reports the first view not found. `inflate` still detaches first and then calls `addView` only when `attachToParent` is true. The same swap is needed in the other files that still reference `CaseResources`. Once none remain, whether the class itself can go still needs a look. A test should inflate each binding and check that all required child views resolve. It should also check that a layout missing one of them throws for the right id.